The mood-diary home screen no longer builds. The view model it reads from has renamed its state and actions, and the shared top bar, bottom button, confirm dialog, dialog model and analytics logger it uses have moved or changed their parameters. The screen needs to work with those again and behave as it does now. The Weather, Tags and Diary steps should advance the same way. Skipping should clear the same data. Error messages should appear once as a short toast. The settings and retry dialogs should act as before. The analytics events should keep their names and properties.

Right now `MindHomeScreen` collects `route`, `selectedWeather`, `selectedTags`, `diaryText`, `recordTime`, `emotionTagsResult`, `settingsDialog` and `message` from `ZalmeNoViewModel`. It moves with `navigate` and saves with `submit`. It builds `DialogData` with `confirmText`/`dismissText`, shows errors through `MessageToast`, and logs through `AnalyticsLogger.log`. The view model now exposes `screenState`, `memoText`, `recordingDuration`, `selectedEmotions` and `selectedSlot`, plus `setScreen`, `setRecorderState` and `setEmotion`. The activity already builds `DialogState` with `primaryButtonText`/`secondaryButtonText`. The screen uses every one of the old names, so none of it compiles.

Most of the job is renaming, and the behaviour stays the same. The emotion-tags effect still moves to Tags on any non-Idle result and then resets that state to `ApiResult.Idle(null, null, null)`, so an identical later result still fires. I read it from `pendingState`. The weather selection comes from `weather` and the message from `errorMessage`. Those are probably declared further into the view model, but I should confirm that they exist and have the types the screen expects. The Diary completion path still logs "DiaryCompleteClick" with `DiaryTextCount` and `DiaryRecordTime`, where the time uses integer division by 1000, and then calls `setEmotion`, which now handles the upload and submission. The recording file is found through `recordingStore.tempAudioPath()` in place of `recorder.filePath()`. `setEmotion` reads the same path and only uploads when the duration is positive and the file exists. Skipping from Diary zeroes `recordingDuration` and deletes that file, so the skipped diary is still sent empty.

The shared components now have different names and parameters. The top bar takes `content` and `onClick` and uses `TopBarIcon`. The pager gets its pages from a shared `pageContent` and no longer uses an inline lambda. I could add a small wrapper that keeps the old names, but that would hide the real API, and the sibling diary-record screen already imports the new components directly. So I am updating the call sites instead.

The confirm dialog needs the most care. The new dialog names its callbacks `onConfirm` and `onDismiss`, and for the skip dialog its primary button means "stay on this step", while the second button performs the skip. For that dialog I pass the skip logic to `onDismiss` and just close on `onConfirm`, with named arguments so the order can't be misread. I need to check how the top-bar action builds the skip dialog's button texts so the labels match this mapping. The leave, retry and settings dialogs keep positional callbacks. I should check that the new dialog's positional order is still confirm then dismiss, otherwise the retry dialog would reset the recorder on cancel.

`MessageToast` no longer exists, so I show an Android `Toast` inside a `LaunchedEffect` keyed on the message and clear `errorMessage` right afterwards. That clearing replaces the old dismiss callback. It also means a repeated identical message still shows, because the value passes through null and the effect enters composition again. The old comment said dismissing clears the message, and it needs to describe the new order.

A test should cover several things. Skipping from Tags should log "EmotionSkipClick", empty `selectedEmotions` and land on Diary. Skipping from Diary should clear text and duration, remove the temp file, call `setEmotion`, and not fail when the file is already gone. The "stay" button of the skip dialog should change nothing. An error message should produce exactly one toast. The close icon on Weather should open the leave dialog only when the selected weather differs from the stored one.